On the SIM selection screen, once the banner ad is in place, the first SIM option may no longer be visible on a small 480×800 phone screen. It is probably pushed off-screen or clipped by the layout. Users must be able to see and tap every SIM choice, so the first option has to stay on screen with the banner present.

The existing MainActivityTest flow opens SelectedSim from MainActivity and checks that the banner container holds a BannerAdView. It then calls performClick on sim3 and waits for the progress view. None of this shows whether the options are actually visible. performClick fires even on a view that has zero size or sits outside the window, and getVisibility returning VISIBLE says nothing about where the view lands after layout. So the test passes while the screen can still hide sim1. The real fix is probably in the SelectedSim layout, in how the banner and the SIM list share the height, and that still needs a look.

To pin this down, I measure and lay out the decor view at an exact 480×800. Then I assert that sim1.getGlobalVisibleRect returns true, which fails if sim1 is clipped away completely. I put this check after the banner assertion and before the sim3 click, so it runs with the ad in place. Alongside this, the shared TestHost needs the storage state set to mounted. MyMusicTest should stop creating ringDir up front and should expect that a rejected save leaves the directory absent.